The place import screen, like the other place and group fragments, overrides its lifecycle and menu callbacks under short, unclear names such as b, a, l and e. It also calls helpers under equally opaque names. This makes the fragment hard to read and maintain, and it ties the code to one exact build of the support library. The fragment should override the standard Fragment callbacks under their documented names, so that options-menu setup, the search and import actions, the confirmation dialog and the resume logic keep working when the library is updated.

Right now the import fragment's onCreate-style method is called b(Bundle). It calls this.e() to request an options menu. The view is built in a(LayoutInflater, ViewGroup, Bundle), which gets the activity through b(). The menu is inflated in a(Menu, MenuInflater), items are handled in a(MenuItem), and resume work happens in l(). The import dialog builds its message and button labels through a(R.string...). Because a and b are overloaded so heavily, only the parameter lists tell them apart. It is hard to tell which framework hook each one is supposed to be.

I want each of these to use its documented counterpart. b(Bundle) becomes onCreate, and e() becomes setHasOptionsMenu(true). The three-argument a becomes onCreateView, and b() becomes getActivity(). a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected, with the default branch delegating to super.onOptionsItemSelected. a(int) becomes getString, and l() becomes onResume. I am not adding forwarding wrappers that keep the old names, because that keeps the obscure names alive and still depends on them. The mapping should stay strictly one-to-one so that behaviour does not move. The suggestion list's adapter also takes its new name, PlaceImportAdapter, which means that class has to exist under that name with the same (fragment, activity, results) constructor.

The overloads are the risky part. a() with no arguments means getArguments() in the editor fragments, while a(int) means getString. b() with no arguments is getActivity(), but b(Bundle) is onCreate. I have to match on parameter shape, not on the letter. The view method calls super.b(savedInstanceState), which maps literally to super.onCreate inside onCreateView. That call looks questionable, and I am flagging it for a separate look instead of folding a behaviour change into this rename. The same treatment applies to PlaceEditorFragment, GroupEditorFragment and PlacesManagerFragment. That includes setArguments in newInstance and getSupportActionBar().setTitle in the manager's onResume. Every @Override has to line up with a real superclass method, or the build will fail.

A test should confirm three things about the menu. The options menu is actually created. The import item stays hidden until suggestions arrive and becomes visible when they do. Unknown item ids fall through to the superclass. The confirmation dialog should show the formatted question with the place count and group name, and the yes and no labels should be resolved from resources. The test should also show that onResume really runs on resume, so the pending-area logic is reached at all.